The theme picker screen is hard to read and review. It uses bare numbers where Android has named values: a window flag of 128, permission results compared against 0, and a scroll state of 1. It also calls its connectivity helper "adHelper" even though it has nothing to do with ads, and it is full of casts and snake_case names that add nothing. I want this screen, and the related screens, to read clearly with self-describing names. Nothing the user sees or experiences should change.

Right now ActivityTheme keeps the screen on with getWindow().addFlags(128). requestStoragePermission compares the results of ContextCompat.checkSelfPermission against 0. The scroll listener on categoryList sets isScrolling when newState == 1. The ConnectivityChecker singleton sits in a public field called adHelper, which is registered with a cast to ThemeChangeListener and cleaned up in onDestroy through listeners.remove(this). loadThemes casts this to Context before passing it to AppUtils.isNetworkAvailable. The retry view in the no-internet dialog is named dialog_ll.

None of this is wrong at runtime. The problem is that every reader has to know by heart that 128 means FLAG_KEEP_SCREEN_ON, that 0 means PERMISSION_GRANTED, and that 1 means SCROLL_STATE_DRAGGING. The name adHelper also points at the wrong thing. This is a readability pass only. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PackageManager.PERMISSION_GRANTED and RecyclerView.SCROLL_STATE_DRAGGING, which are the same values as the literals they replace. That needs imports for WindowManager and PackageManager. The Context import can go once the cast in loadThemes is gone.

The casts themselves are redundant. ActivityTheme already implements ThemeChangeListener, and an Activity is a Context, so addListener(this) and isNetworkAvailable(this) resolve the same way without them. I'll rename adHelper to connectivityChecker, because the object is a ConnectivityChecker and the screen uses it only for network change callbacks. I'll rename dialog_ll to retryLayout, because its click handler dismisses the dialog to retry. The layout id R.id.dialog_ll stays as it is, since renaming resources would reach into XML for no gain here.

One thing to check: adHelper is a public field, so some other class might read it. Before renaming it I need to search the project for references and update them, or the build breaks. Likewise, listeners is accessed directly on the checker in onDestroy. I'll keep that access unchanged, because the point is naming and not reworking ConnectivityChecker's API. The same cleanup applies to the sibling screens, and it should be done the same way so the code stays consistent. That means the keep-screen-on flags in ActivityMyVideo and ActivityVideoPreview, the intent flags built as combinations of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the StaggeredGridLayoutManager orientation, and the parameter names on shareToApp. In ShareActivity the Toast still passes 0 as its duration, and that probably wants Toast.LENGTH_SHORT as well.

Edge cases are mostly about making sure nothing shifts. Each named constant has to equal the literal it replaces exactly, and for the intent flags the OR of the two named flags has to equal the old combined number. Removing a cast must not change which overload gets picked. I'll check that isNetworkAvailable, addListener and isAppInstalled each have a single matching signature, so dropping the cast can't make a call ambiguous or route it somewhere else.

For tests, the behaviour should be pinned down before and after the change. After onCreate, the window should carry FLAG_KEEP_SCREEN_ON. The activity should be registered as a listener on the ConnectivityChecker instance, and it should no longer be in listeners after onDestroy. A drag scroll state on categoryList should set isScrolling. The permission request should fire under the same conditions as before. With no network, loadThemes should show noInternetLayout and the dialog, and tapping the retry view should dismiss the dialog. A compile check across the project will catch any missed reference to adHelper.